The sliding letter pages leak audio players. Every tap on the letter or the picture, every smile touch, and every page that is swiped away leaves a media player that is never released. A finger dragged across the smile area also starts the smile sound again on each move. Over a long session this uses up the device's audio resources. Each page should hold one live player at a time, give it up when its view goes away, and play the smile sound once per touch-down.

Today ScreenSlidePageFragmentG stops its current sound by calling mPlayer.reset() in playMedia, in playSong and in the touch handler. Right after that, mPlayer is pointed at a new player from MediaPlayer.create. A reset player is still allocated, so each tap orphans one player. Nothing releases the last player when the page's view is torn down either. The touch listener checks only the coordinates, not the action. Any ACTION_MOVE inside the smile area therefore recreates and restarts the smile2 player. I plan to change reset() to release() in all three places. The field is reassigned at once, so there is no reason to keep the old object reusable. I also plan to release in onDestroyView, so that pages the pager drops free their player. The smile branch should fire only on ACTION_DOWN. The playSong completion listener chains a second sound, and it probably needs a look so that it never touches a player that has already been released.

For tests, I want a way to count players that are not yet in the END state. It goes in the Host test helper, and the other screens' tests can use it too. The sliding test should pin down several things. After four next-slide clicks with idle time for the sounds, the live count is back where it started. A picture tap after a letter tap leaves the count unchanged. A MOVE event in the smile area adds no sound to the sound list.